Rename the selection adapter's listener and selected-state field, which now have opaque names (an interface method called a and a map called e). Readable names let code that reacts to tab, category or goods selections show its intent, with no change in behaviour.

In the order fragment, statusAdapter takes an anonymous OnSelectListener from the library's adapter package and overrides a method named just a. That method gets the HashMap of chosen OrderQuantityBean entries, copies the values into statusList and sets orderStatus from the first entry. The fixed label becomes null there. Subclasses such as OrderStatusTitleAdapter read the selected positions from a field named e. Those names say nothing, and that is the whole problem. I could hide them behind a wrapper in the app, but then the unclear names stay underneath and every adapter needs its own glue. So I rename at the source: the adapter base class, the listener interface with its method, and the field. I also move the listener into a callback package.

Every caller has to follow. That covers the lambdas in ChooseGoodsFragment and PurchaseFragment, the subclass's selected-state checks, and probably other adapters I still need to check. Behaviour must not move. The callback must still hand over at least one entry, or get(0) throws. PurchaseFragment's left listener must still not fire before rightAdapter is assigned. A test should pin down three things: choosing a tab calls the listener with the chosen map, the fixed label still sets orderStatus to null, and a tab shows as selected exactly when its position is a key of the map.